The HslEntity model, and several other classes, rely on a set of small in-house helpers: LazyValue and LazyFactory for lazy values, LibMath.lerp for interpolation, and ObjectEquality for null-tolerant equality. The Kotlin standard library and the AndroidX Compose util library already provide the same things. Having duplicate helpers means more code to maintain and behaviour that can drift from the standard versions. HslEntity should use the standard library and AndroidX equivalents instead. Its matrix caching, temperature and tint values, and equality results must not change.

Today HslEntity keeps its colour matrix in a LazyValue<float[]> field. The constructor builds it with LazyFactory.of, wrapping computeMatrix(this), so the matrix is computed on first access and then reused. The temperature getter and getTint pick a branch on the sign of uiTemperature. Each branch interpolates with LibMath.lerp, using a blend factor of uiTemperature times 0.4, with the sign flipped in the negative branch: temperature from 5000 toward 5500 or 4300, tint from 0 toward -4 or 3. The equals method compares uiChanges with ObjectEquality.equal.

The plan is to switch each helper for its standard counterpart:
- The field type becomes kotlin.Lazy<float[]>, created with LazyKt.lazy. Its default is synchronized, compute-once behaviour, which matches the existing comment about computing on first access and reusing.
- The interpolation calls use MathHelpersKt.lerp from androidx.compose.ui.util, with the same endpoints and fractions.
- The list comparison uses Intrinsics.areEqual. It is null-tolerant and defers to equals, so comparing two Lists gives the same result as before.

I am changing the call sites rather than making the old helpers delegate to the new ones. That leaves nothing behind to maintain.

Other parts need checking or updating. Anything that reads matrix through LazyValue's accessor probably needs to call getValue() on the Kotlin Lazy instead; I still need to check how getMatrix reads it. The same ObjectEquality-to-Intrinsics swap is happening in the diff callbacks, the banner entity, MapEquivalence and the URI helpers. Once no references remain, the old helper classes can be removed.

Tests should pin down four things:
- getTemperature and getTint give the same values at uiTemperature 0, 2.5 and -2.5.
- The matrix is computed only once across repeated reads.
- equals still treats equal uiChanges lists as equal.
- A null uiChanges on either side does not throw.